The operation-visibility command still talks to the project and transaction API in the old way. The rest of the command classes are moving to the current project accessor and the new way of closing a transaction. This command needs to follow so it keeps compiling and behaving the same way.

Today `ModOperationVisibilityCommand.execute` gets the `EntityStore` through `ProjectHolder.getInstance().doc`. It returns early when the doc, operation or visibility is null. Otherwise it opens a transaction, sets the visibility through `SimpleOperation`, and closes the transaction with `commitTransaction`. On `BadTransactionException` it logs and shows the error. The sibling commands (`ModNameCommand`, `AddStereotypeDefinitionCommand`, the adjust commands and others) are switching to `ProjectHolder.getCurrentProject().doc` and `endTransaction`, so this one should match them. Leaving it on the old calls would probably break the build once the old accessors go away.

The change is only those two substitutions. The null guard and the catch path stay as they are. Some siblings also need their `ProjectHolder` import moved to the `core` package, so this file's imports still need a look. A test should check that the visibility is applied with a valid project, and that nothing changes when the operation or the visibility is null.